The image slot class for the tool info screen, SubcomposeImageSlots, types its composer parameter with an unclear short name (o_2). It should use the real Compose Composer type, as the other composable lambdas in the project are being made to do. The code should then read as ordinary Compose code and its signatures should match the shared Composer type used elsewhere.

SubcomposeImageSlots implements a four-argument function of the scope (H_2), the state (Any), a composer typed as o_2, and an Int of change flags. It dispatches on slotIndex: slots 0 and 1 show the loading indicator through ButtonKt.LoadingIndicator, and any other slot shows the unit placeholder image. It does this through two overloaded invoke helpers, one taking g_2 and one taking h_2, and both of those also take the composer as o_2. The o_2 name says nothing about what the parameter is. Sibling lambdas such as ImageLoadingContent and QuantityFieldContent are moving to androidx.compose.runtime.Composer, so this class should follow. I change the import and retype the composer in the override and in both helper overloads together. If only the function type changed, the helpers would no longer accept what the override passes them.

I am only renaming a type, so behaviour should not change. The slot dispatch, the unchecked casts that throw ClassCastException on a mismatched slot, and the numeric flags passed to the image call all stay as they are. Whatever supplies this lambda is probably typed against the same Composer now, but that still needs a look. A compile of the module, plus a smoke check that the loading and placeholder slots still render, is what a test should pin down.